The forum subscription test in ForumTest still registers Picasso's content provider by hand before starting the screen. Picasso is probably no longer needed by the screen under test. The test should run without any reference to Picasso, so it keeps working if the library is dropped.

Right now the logged-in subscription test imports PicassoProvider. Before calling startAndWait(20), it calls Robolectric.setupContentProvider on that provider. The comment says Picasso finds its context through the provider and the test runner only creates it when it is used. That setup only matters if something on the started screen calls Picasso. My understanding is that image loading there no longer goes through Picasso, so the call is probably dead weight. It also ties the test's classpath to a library we want to be able to remove. If the dependency goes away, the import alone stops the test compiling.

I'll remove the import and the setup call together with its comment, rather than keep a guarded or conditional setup. Nothing else in the file should need Picasso, but I still need to check. I also need to check whether Robolectric is used elsewhere in this file, so its import isn't left unused. The test's expectations stay as they are: log in as user 1001, start the screen, then find seven subscriptions before the action. That confirms the screen starts and loads without the provider being registered.